When chlorine gas exhausts itself on a random tick, it can keep acting in the same tick. After its cell is cleared to air, it still goes on to turn nearby dirt into dead soil or to react with lava. A gas that has dissipated should stop. Each tick should end as soon as the gas clears, so it does not affect blocks after it is gone.

In `method_9514` of `ClorGas`, each stage first tries its write: a burn, then `findDirtLike` to dead soil, then `findLava`. Then it rolls `random.nextInt(10) == 0` to replace its own cell with air through `FastBlockPlacement.setBlockInSectionArray`. The early returns test only `isBurn` and `isDirt`. `isExhausted` is assigned and then ignored. So a gas that has just cleared itself still falls through to the dirt search and the lava step. The dirt stage also re-rolls and re-writes air into a cell that is already empty. I keep the existing order and add `isExhausted` to each early-return condition. The comment already says the clearing roll comes before the burn check, and that the gas can clear in the same call that sets a fire. That stays true. A clear after a successful burn or dirt write still ends the call as before. Because `isExhausted` is the result of the write, a clearing write that changes nothing does not stop the call. I also update the header comment.

A test should force the roll to 0 in the burn stage with nothing burnable nearby. It should then check that nearby dirt stays unchanged and that the lava step never runs. A second test should force the clear in the dirt stage when no dirt is found and check that the lava step does not run.